Each time the junction structures panel reloads, it appends a fresh tab for every structure without dropping the old ones. The tab count keeps growing and duplicates appear. A reload should show exactly one tab per structure in the junction's configuration.

Right now reloadStructures loops over junctionConfiguration.lstructure. For each entry it builds a new PanelAreaConfigurationJunctionStructure and adds it to tabbedStructures, labelled "Structure" plus the structure number. Nothing clears the tabbed pane first, and the existing comment even admits that repeated reloads add further tabs. So the second and later calls leave stale panels next to new ones. The stale panels may also be bound to structures that have since been removed.

The simplest fix is to call tabbedStructures.removeAll() before the loop, so every reload rebuilds the whole set from the current list. I could instead diff the existing tabs against lstructure and only add or remove what changed. That adds bookkeeping for little gain, since every panel is cheap to rebuild. I'll also rewrite the comment so it describes the new behaviour. An empty lstructure now correctly leaves the pane empty. A test should call the reload twice and check that the tab count equals lstructure's size.